On an edge flag display, reading or setting the percentage goes through the public interface accessor. When that accessor cannot build its interface proxy, the failure probably surfaces as an unclear error instead of the real I/O problem. Percentage access should report the real failure to callers, and the public accessor's existing behaviour should stay as it is.

Today `getPercentage` and `setPercentage` call `getAsIEdgeFlagDisplay()` and use its result directly, catching only `AutomationException`. The public `getAs…` accessors, like `getAsIFeatureDraw()`, declare no checked exceptions. So `getAsIEdgeFlagDisplay()` probably handles any `IOException` from proxy construction itself and may hand back null. The percentage calls then fail on that result, and the real cause is lost. I don't want to change the public accessor's signature, because other callers probably rely on it not throwing.

My plan is a private accessor, `edgeFlagDisplay()`, declared `throws java.io.IOException`. It builds `IEdgeFlagDisplayProxy` from `flagDisplayProxy` only when the `edgeFlagDisplayProxy` field is null, so it still shares the cached field with the public accessor. The two percentage methods will use it, and the existing `AutomationException` handling stays. I still need to check that `flagDisplayProxy` is always set by the time these methods run, and that both methods already declare `IOException`. A test should check two things: a failing proxy creation comes out of `getPercentage` as an `IOException`, and repeated calls reuse the same cached proxy.